Follow and unfollow updates in the fan/follower list match users by nickname. Two users with the same nickname both get their follow state changed, and a user who renames may not be matched. Each update should reach only the user who was actually followed or unfollowed, using a stable identity.

Right now FavoUserAdapter.onEvent walks the items and compares user.user.nickname with the nickname from event.getUserInfo(). On a match it moves favoriteFlag. For type 1 it goes 0 to 1 and 2 to 3. For any other type it goes 3 to 2 and 1 to 0. Nicknames are display text and not unique, so matching on them is the cause. The uid field on the same user object is the natural key. I'll compare uid with uid and leave the flag transitions exactly as they are. The doc comment needs to say uid instead of nickname.

The same nickname keying shows up in HotUserAdapter and across ProfileFragment. That covers isSelf, FriendCache and BanUserCache lookups, the robot check, the ban, unban and complain params, and loadUserInfo. All of these need to move to uid together. Otherwise the events and caches disagree about who a user is. The call sites elsewhere that fill FriendCache or post FavoEvent probably need a look too, to confirm they carry uid. One more thing to check: uid.equals will throw if a list item has a null uid.

A test should pin down three cases. Two list entries share a nickname but have different uids, and only the one whose uid matches the event changes its flag. A renamed user whose uid still matches still gets updated. A full follow and unfollow cycle produces the same flag values as before.